The weather ground visuals decide where rain puddles may form by comparing tile ids with bare numbers such as 5, 29 or 37. Nobody reading the code can tell which terrains are excluded (doors, tall grass, chasms, embers, water) or which always get puddles (traps and stairs). If the terrain ids are ever renumbered, these checks would go wrong without any error. The rain checks, and the matching hail and snow checks, should refer to terrain by name. What each visual counts as puddle, ice or snow ground must not change at all.

Right now `isPuddleGround` and `isPuddleGroundFast` in `RainGroundVisual` open with the same chain of integer comparisons. 5, 6, 10 and 31 return false, and so do 15 and 30, 0 and 9, and 29 or any cell flagged in `level.water`. After that, 18/17/19 count as traps and 7/37/8/22/21 as stairs, and either one returns true. The flood-coverage loop also writes `t == 29` when it decides whether a cell is water. The comment in `isPuddleGround` asks that the two functions be kept in step, but with raw numbers it is hard to tell whether they really match. The hail, snow-footprint and snow-boundary code repeat the same numbers, so one rule is copied in many places with no name on it.

The fix is to use the `Terrain` constants directly: DOOR, OPEN_DOOR, LOCKED_DOOR, CRYSTAL_DOOR, HIGH_GRASS, FURROWED_GRASS, CHASM, EMBERS, WATER, TRAP, SECRET_TRAP, INACTIVE_TRAP, ENTRANCE, ENTRANCE_SP, EXIT, UNLOCKED_EXIT and LOCKED_EXIT. Before I swap anything, I need to check in `Terrain` that each constant really has the value it replaces. I am inferring the mapping from where each number appears, for example 29 as WATER, 0 as CHASM, and 37 paired with ENTRANCE as ENTRANCE_SP. One wrong pairing would quietly change which cells get puddles. Doing it this way keeps behaviour fixed and still gives every branch a clear meaning.

I thought about moving the exclusion and trap/stairs tests into one shared helper, or a lookup set, that rain, hail and snow all call. The code argues against that. `isPuddleGroundFast` runs inside the per-cell coverage loop, and its comment says it repeats the checks on purpose for speed. The snow visuals also differ in detail: they leave out the grass tiles, and frozen water changes their answer. A shared predicate would need parameters or extra branches in a hot path. So I keep each function's structure and order exactly as it is and change only the literals to names. `Terrain` constants are probably static final ints, so the compiled comparisons should stay just as cheap.

Some things stay as they are: the `level.water` null check, the `underMask` bounds check, the `tile >= Terrain.flags.length` guard, and the final flags test. In the coverage loop, a cell still counts as water if it is WATER, flagged in `level.water`, or set in `cachedFloodedMask`. That keeps puddles off flooded cells. The order of checks matters because a trap or stairs tile must return true before the flags lookup. Swapping constants does not move anything.

The same replacement has to go into `HailGroundVisual`'s two ground checks, `SnowFootprintManager`'s footprint rule, and the helpers in `SnowGroundVisual`. Otherwise the rule ends up named in one place and numeric in another. In `SnowGroundVisual`, the shore comment that talks about "tile 0" should say CHASM. `isSolidObstacle` there still has other bare ids, and I should look at those while I have that file open.

A test should go through every tile id from 0 up to `Terrain.flags.length` on a small level, with and without water flags and an under-mask. It should check that `isPuddleGround` and the fast path give the same answers as before. It should pin these points: doors, high and furrowed grass, chasm, embers and water are always false; traps and all five stair variants are true; a cell in `level.water` is false whatever its tile.